The PubNub repository declares its publish-key stream with an unclear type name, o_2, instead of RxJava's Observable, and the service and repository interfaces it works with do the same. Signatures should read as plain RxJava, so the code is understandable and consistent with neighbouring services and repositories.

PubNubRepositoryImpl.getPubNubPublishKey currently returns o_2<Either<BasicError, PubnubKeyResponse>>. It delegates to startupService.getPubNubPublishKey() and chains t0 and f0 with a_2.c(), then b0 to map the result. The type name o_2 says nothing to a reader, while the same stream type elsewhere, such as StickersRepository and the Retrofit-backed services, is being spelled as io.reactivex.Observable. I change the import and the declared return type to Observable. I leave the body's operators alone, since they keep working on the same object.

This only type-checks if the PubNubRepository interface and the PubNubService interface change to Observable at the same time, so I update both. The a_2 import from ff stays, because nothing here touches the scheduler calls. No behaviour should change, so compiling is the main check. Any test that subscribes to getPubNubPublishKey and expects a Right or Left value should still pass unchanged.